On machines with more than 16 processors, the thread pool in ErrorUtil fails to start. Its core size (twice the CPU count) exceeds the fixed maximum of 32, so construction throws IllegalArgumentException. The pool should start correctly on any processor count.

The executor takes its core size from count, which is cpu_size * 2, and its maximum from a hard-coded 32. ThreadPoolExecutor rejects a maximum smaller than the core size with IllegalArgumentException. So once cpu_size goes above 16, count exceeds 32 and the constructor throws, and the existing comment says so outright. The queue is an unbounded LinkedBlockingDeque, which means the pool never grows past the core size anyway. The maximum only matters for meeting that constraint.

I could cap count at 32 instead. That would quietly change the pool's actual size on big machines. Raising max to Math.max(32, count) keeps the intended core size everywhere and leaves small machines unchanged. For example, 4 processors still give a core of 8 and a maximum of 32. The comment needs updating so it no longer describes the exception. A test should build the pool with a cpu_size above 16 and check that it starts and that the maximum equals the core size.